The mqtt-to-kinesis forwarding always sends to the real AWS Kinesis endpoint for the configured region. That makes it hard to run the extension against a local or emulated Kinesis during development and integration testing, or against any other compatible endpoint. I want an internal option, `mqtt-to-kinesis.kinesis-endpoint`, that takes a URI and sends Kinesis traffic there. When the option is left unset, behaviour should stay exactly as it is today. A change to this setting should count as a configuration change, the same as any other option.

MqttToKinesisConfig reads its tuning values from a ConfigReader under keys prefixed `mqtt-to-kinesis.`, such as the transformer batch aggregator cache TTL and max size. Each value is held in a final field and exposed through a getter. All of these fields also feed equals and hashCode, and other code probably compares those to detect config changes. Nothing there says where the Kinesis client should connect, so the client builder can only fall back to the SDK's regional AWS endpoint.

I'll read a new optional string, `mqtt-to-kinesis.kinesis-endpoint`, with getString, which returns null for a missing key. A present value becomes a URI through URI.create and goes into a nullable field, endpointOverride, with its own getter. Unlike the durations and ints, this value has no sensible default. Null is the natural way to mean "use AWS", and the consumer can skip the endpoint override call when it sees null. The kinesis-to-mqtt side is getting matching nullable Kinesis and DynamoDB endpoints in KinesisConfig, so both directions handle this the same way. One edge case: URI.create throws on a malformed string. Unlike getInt and getDuration, which log a warning and fall back to the default, a bad endpoint would fail when the config is built. I accept that, because silently talking to AWS instead of the intended endpoint would be worse.

Because the field is nullable, equals and hashCode have to use Objects.equals and Objects.hashCode, which means importing Objects and URI. The code that builds the mqtt-to-kinesis Kinesis client still needs a look, so it applies getEndpointOverride when the value is non-null. Tests should cover three cases: the absent key yields null, a valid string yields the matching URI, and two configs that differ only in the endpoint are unequal.